The junk-clean screen's activity is full of unexplained literals and redundant noise, and that makes it harder to read and review. Examples: a progress bar's layout params use a bare -1 for the height, the scale-out animation passes bare 1s for its pivot type, the accessibility settings screen is opened with a hand-typed action string, the result of findViewById gets an unneeded cast, and a boolean is boxed by hand. These should be replaced with the platform's named constants, or simply removed, with no change in behaviour. The big-file activity draws its progress fill the same way and should get the same treatment.

The activity works, but several calls depend on values whose meaning a reader has to look up. The progress bar behind `fileBackTv` gets `new RelativeLayout.LayoutParams(width, -1)`, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The shrink animation builds `ScaleAnimation(1.0f, 0.0f, 1.0f, 0.0f, 1, 0.5f, 1, 0.5f)`, where 1 is `Animation.RELATIVE_TO_SELF`, so the view shrinks toward its own centre. The accessibility prompt creates an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS", which is the value of `Settings.ACTION_ACCESSIBILITY_SETTINGS`.

There are also two pieces of pure noise. The `(AdsNativeView)` cast on `findViewById` is not needed because the method is generic. `Boolean.valueOf(true)` passed to `CacheStore.putBoolean` can just be `true`; autoboxing or the primitive parameter covers it either way.

In every case I swap the literal for the matching named constant, or drop the redundant wrapper. The values are identical, so the change is only for readability. I am not changing the "com.mobile.settings.junk_clean.action" string, because it is the app's own broadcast action and has no framework constant.

The file needs `ViewGroup`, `Settings` and `Animation` to be importable. `Animation` is probably imported already for the translate animation nearby, but I still need to check all three imports. `JunkBigFileActivity` builds its progress fill the same way with -1. It already imports `Settings` and `Animation` but not `ViewGroup`, so there I add the import and use `MATCH_PARENT`.

No runtime behaviour changes, so there is nothing new for a test to pin down. The check is that both activities compile. If there are existing UI tests, the progress fill should still span the full height, and the cleaned-item animation should still shrink toward its own centre.